The database helper tests build accounts, counts, posts and feeds by setting fields on freshly constructed model objects. Those objects are not shaped like anything the server sends. A feed gets a "share_post" action and an empty subject list, and the counts object is left at its defaults. As a result, the tests check the database helper against data the app never sees. The fixtures should instead be built the way the app builds them, from server-style JSON through the models' own parsing. The follow and delete-own-post checks would then exercise realistic records, and the tests would not depend on how the models lay out their fields.

Today the test's helper methods create ApiAccount, ApiPost and ApiFeed with their no-argument constructors and assign public fields directly: id, username, nickname, title, account, key, action, target and subject. ApiCounts is passed as a bare new instance. This ties the test to the models' field layout and constructors. It also skips the parsing step that every real object goes through. A feed built this way has action "share_post" and an empty ArrayList as its subject. I doubt either matches what the server sends for a user publishing a post.

The models already have static factories that take a fastjson JSONObject: getApiAccount, getApiCounts, getApiPost and getApiFeed. I want the fixtures to go through those. Then whatever defaults, nested parsing or derived values they apply also reach the records that DBCommunityHelper stores. That seems better than keeping the hand assembly and adding more fields to it. Hand assembly would keep drifting from the parser and would keep breaking whenever a field's visibility or type changes.

To avoid repeating JSON, I will build small string helpers. One produces an account object with id, username and nickname. Another produces a post object with id, title and a nested account. The post and feed fixtures then compose these. The feed takes a key, a post id and an author id instead of a ready ApiPost. Its JSON carries action "publish_post", the post as target, and the author's account as subject. The ids used here are plain words and small integers, so concatenating strings without escaping is fine. If someone later passes a quote or backslash, the JSON would break. That is acceptable for fixed test values, but worth keeping in mind.

Counts now come from JSON with follower 0 and post 2. The follower value matters. After dbAddUserInfo and then dbAddFollow on user 7, the test asserts the user info's follower count is 1. With the parsed counts starting at 0, that assertion still describes a single increment. I will probably need to check that getApiCounts does not treat missing keys in a way that changes what the helper stores. The post count of 2 lines up with the two self posts in the delete test. I don't think the helper reads it, though.

The call sites change with the helpers. Both dbAddUserInfo calls take the parsed counts. The delete-own-post test builds feeds "f1" and "f2" from post ids "mine" and "other" with the logged-in user as author. The ArrayList import goes away and the fastjson JSON import comes in. The existing assertions are unchanged. These are the hot-post ordering, the post title lookup, follow state and follower count, and the removal of the deleted post and the feed pointing at it.

The tests should still pin down the same behaviour. Deleting "mine" removes that self post and feed "f1", and feed "f2" and post "other" stay. Following raises followState and the follower count to 1. The difference is that these outcomes now hold for objects parsed from server-shaped JSON. That includes a feed whose subject is an account object and whose action is "publish_post".